Several helper methods in BaseActivity still cast the result of `f(id)` to EditText, TextView or SimpleDraweeView even though those casts are redundant. The casts add noise and IDE warnings. The getters and the image setter should read cleanly with no change in behaviour.

The helpers `getEtString`, `getTvString` and `setNestWorkImage` each look up a view with `f(id)` and then cast it explicitly before use. Since the casts are being flagged as redundant, `f` is probably a generic lookup that infers its return type from the assignment target. If so, the explicit cast repeats what the compiler already does. I should check the signature of `f` to confirm this before relying on it. What the helpers return, and the `Configs.IMG + url` concatenation passed to `SimpleDraweeViewUtil.setNetWorkImage`, stay exactly as they are.

I only drop the casts and keep the typed local variables. That way the intended view type stays visible at each call site, and a wrong id still fails with a ClassCastException when the value is assigned. I am not inlining the calls or changing `f` itself. Other callers of `f` in the project may still carry the same casts and could get the same cleanup later. No test needs updating, because the behaviour is unchanged; compiling successfully is the real check.